When a request fails, such as a sign-in the server rejects, the general error dialog appears. Tapping OK should close it, and the app should leave the sign-in page. The dialog should also be tracked like the app's other dialogs, so that closing it is handled consistently.

Today showErrorDialog builds an AlertDialog with the general error message and attaches a dismiss listener that calls listener.onDialogDismissed. It then shows the dialog and returns it. It is not registered with DialogManager. Its OK button is not routed through ScreenClickDispatcher, which the other dialog buttons now use: DialogDismissListener goes through kind 17, and DialogActionListener goes through ClickDispatcher2 kind 16. I will register the dialog with DialogManager right after show. I will also set the positive button's click listener to a ScreenClickDispatcher of kind 13. This has to happen after show, because getButton probably returns null before then.

Replacing the button's listener this way probably drops AlertDialog's automatic dismiss. So I need to confirm that kind 13 dismisses the dialog. I should also check that DialogManager forgets the dialog once it closes. Dismissal still fires the existing listener, so callers still learn the dialog closed, and a cancelable dialog closed with Back goes the same way. The test should answer a sign-in with 400, tap OK, and check two things: the dialog is no longer showing, and the current fragment is LandingHomeFragment.